The dependency-injection factories and the app component still type their providers as `k.a.a`, a name that says nothing about what it is. FeedbackServiceFactory, LoginPresenterFactory, VideoUriSourceImplProvider, AppComponent2 and others declare their fields, constructor parameters and `implements` clauses against it. This makes the wiring hard to read and keeps it apart from standard injection code. I want every provider written in terms of the standard `javax.inject.Provider` interface, with nothing else about construction or behaviour changing, so the graph reads like ordinary Dagger code and is easier to maintain.

FeedbackServiceFactory implements `k.a.a<FeedbackServiceImpl>` and holds ten fields typed `k.a.a<...>`: activityProvider, feedbackProvider, apiClientProvider, repositoryProvider, requestProvider, presenterFactory, mapperProvider, settingsProvider, analyticsProvider and slowApiProvider. It takes the same ten as constructor parameters and stores them. Its class comment says each get() builds a new FeedbackServiceImpl and pulls every dependency fresh from its provider. The type `k.a.a` tells a reader nothing. The usage points to a provider with a get(), which probably makes it equivalent to `javax.inject.Provider`.

I'm replacing the type with the standard interface, fully qualified as `javax.inject.Provider`. I'm not adding an import or a local alias. The other factories use the same qualified form, so the files stay consistent and no name clashes with existing imports. I'm keeping the field names exactly as they are, even though they don't match their types (feedbackProvider holds a SchedulerSource, analyticsProvider holds DeepLinkPreferences). The comment on feedbackProvider already warns about this. Renaming them now would turn a type swap into a wiring change, and callers rely on positional order anyway.

This can't be done in one file. Every caller that passes providers in, and every class that implements or stores them, has to agree on the type. LoginPresenterFactory's constructor and `create`, VideoUriSourceImplProvider and AppComponent2's provider fields all move together. AppComponent2 also swaps its `f.a.a` placeholder for DelegateFactory and starts using DoubleCheck and MapFactory. Those types only fit if they implement `javax.inject.Provider`, so the dagger runtime dependency needs a look. I also need to check whether `k.a.a` is still referenced anywhere, including any hand-written class that implements it. Some `implements` clauses use the raw `javax.inject.Provider` with no type argument, as LoginPresenterFactory does. Those still compile, but get() then returns Object, so overrides need checking.

Behaviour should not change at all. The constructor still assigns each parameter to its matching field in the same order. A test should check that a FeedbackServiceFactory built from stub `javax.inject.Provider`s returns a new FeedbackServiceImpl on each get(). It should also confirm that each provider's get() is invoked on every call and that each argument lands in its intended position, which matters given the misleading field names. A full build of the component is the real check that no `k.a.a` remains.